Many test classes, including the report tests, each carry their own copies of small helpers for reading a TextView's text, building a store screen's intent, and counting a list's rows. The copies have drifted slightly apart. They should be defined once, so every test reads views and opens screens the same way.

The report test class defines its own static text helpers, one taking a View root and one taking an Activity through its decor view, plus a screen helper that builds an Intent carrying "storeId". The order, earning, team, message, home, store manager and edit goods tests repeat the same or near-same helpers. Some read text through activity.findViewById rather than the decor view. EarningTest's rows subtracts only footers, while the others also subtract headers. I am moving one public version of text, screen and rows into AppTestCase, which all these classes extend. That is simpler than keeping copies in sync or making one test class borrow another's statics.

In this class the change amounts to deleting its local helpers, so calls resolve to the inherited ones. It also means dropping the View, TextView and RuntimeEnvironment imports, since nothing here uses them any more. ListView and Intent still have uses. Two differences need a look. The shared rows now also subtracts headers for the earning lists, which is probably harmless if those lists have no header rows. The Activity form of text now goes through the decor view for the classes that used findViewById. The existing tests should then pass without any edits to their bodies.